The playlist screen's fragment is hard to read and maintain because it calls framework methods through cryptic one-letter names: a(...) for string resources, m() for the fragment manager that hosts dialogs, and an override named t() for the resume hook. Anyone reading it has to guess what each does, and the rest of the app is moving to the standard fragment method names. The playlist screen should use the ordinary, self-explanatory names while behaving exactly as before. Its labels, its dialogs and its count refresh on every return to the screen must stay unchanged.

The fragment fetches its localized text through this.a(R.string...): the count suffix and playlist title in onCreateView, the main title when not in select mode, and the names of the built-in Playlist objects for recent play (-2), recent add (-3) and favourites (1). The "new playlist" footer opens NewPlaylistDialog with show(this.m(), null). An override named t() refreshes the recent-play and other counts inside a Profiler section, reloads playlists from MusicLibrary, notifies the adapter and then calls super.t(). All of this works, but a reader cannot tell from a(), m() or t() that they mean getString, the child fragment manager and the resume hook.

I will use the standard support Fragment names directly: getString for every label, getChildFragmentManager when showing the dialog, and an onResume override that ends with super.onResume(). I could keep a() and m() as thin aliases in BaseFragment, but that only preserves the unclear names. An override also cannot be renamed on its own: once the base class exposes onResume rather than t(), an @Override of t() stops compiling. So the rename has to go through every fragment at once. MusicPlayerFragment moves to onResume, onDestroyView and getChildFragmentManager in the same way, and PlaylistOptionDialog moves to setArguments, getArguments, dismiss and getParentFragment.

Which fragment manager is used matters. PlaylistOptionDialog opens the rename dialog through getParentFragment().getChildFragmentManager() and, on delete, casts getParentFragment() to PlaylistFragment. That only holds if it was shown on PlaylistFragment's child manager, so m() must map to getChildFragmentManager and not to getFragmentManager. That dialog now calls deletePlaylist on PlaylistFragment rather than onPlaylistChanged. I still need to check that PlaylistFragment offers that method and that nothing else calls the old name.

Ordering has to stay as it is. The leading space on countSuffix and playlistTitle stays, because those strings are appended to a number. The resume override keeps its body before the super call, as t() had it. homeActivity is still assigned only outside select mode and stays null in select mode, so the new names must not shift anything into the branch that select mode reaches. WidgetTypeFragment opens PlaylistFragment in select mode via a requestCode of 1, and the resume path has to work there too.

A test should pin down that returning to the screen still refreshes the recent-play and other counts and the playlist list. The built-in playlists should still carry the localized names with ids -2, -3 and 1. The new-playlist dialog should attach to the fragment's child manager. Renaming or deleting through the option dialog should reach PlaylistFragment without a ClassCastException. The screen should also open cleanly in select mode.